The newspapers content provider class has gathered a fair amount of lint and readability noise. It has a suppression annotation that lists the same warning twice, a local array that is allocated and then never used, a misspelled "values" variable, non-short-circuit `&` in boolean conditions, unused `result` locals, a roundabout if/else that returns a boolean, needlessly qualified inner-class references, and a throwaway `order` variable holding a column name. Please tidy these up so the class reads cleanly and passes static analysis quietly. Behaviour must stay exactly the same: same queries, same update and insert paths, same return values.

The provider builds UPDATE and INSERT statements by walking comma-separated key/value tokens for each newspaper. It splits each token into `elem` and then branches on `existsOnDb` and `isDeletedByDb`. The logic works, but several places carry noise. `@SuppressLint` names "ParserError" twice. `elem` is allocated as `new String[2]` even though it is reassigned before any use, judging by the `elem[0]`/`elem[1]` reads after each token is split. The accumulated value list is called `newspaper_falves`, which is unclear and is probably a typo for "values". I'll rename it to `newspaper_values` in every place it is built and in `insertQuery`, so the column list and value list still pair up in the same order.

The conditions use `&` between two plain boolean locals, and a comment admits it is equivalent to `&&`. Both operands are side-effect-free variable reads, so switching to `&&` cannot change any outcome. That holds in all three places: the per-token branch, the full-update branch, and the restore branch. Once the operator is the idiomatic one, the explanatory comment has no reason to stay, so I drop it.

The check that reads `newspaper_addedby` stores `resultStr.equals("user")` in a local and then does `if (result) return true; else return false;`. Returning the expression directly is the same thing. One edge case is unchanged: if the column is null, `equals` throws now and will still throw afterwards. I'm not touching that here, since the task is a pure cleanup.

In `update()`, actions 3 and 4 assign `db.update(...)` to an `int result` that is never read. Each is a fresh local scoped inside its own branch. I'll drop the assignment and keep the call, so the database write still happens in the same order. For action 4 that means it still runs after `incrementOrdersAfter(db, 0)`. What `update()` finally returns comes from code below these branches, which I'm not changing. It is worth a glance to confirm neither `result` local was meant to feed it. Scoping says they can't have.

`open()` and `onCreate()` write `new NewspapersDbAdapter.DatabaseHelper(...)` from inside `NewspapersDbAdapter` itself, so the qualifier is redundant and `new DatabaseHelper(...)` resolves to the same nested class. In `renumberByName` and `renumberByOrder`, a local `order` exists only to hold "newspaper_order" for the projection. Inlining the literal gives the same column array. The sort clauses are separate literals and stay as they are.

Everything is local to this class. The only rename is a method-local variable and no signatures change, so no other file is affected. The natural test is a behavioural one against the provider. It should check that an existing, non-deleted newspaper gets a full update and stays visible. A deleted one should be restored at order 1 with the other orders shifted. A new one should be inserted with the `app`, favorite 1, deleted 0 defaults. The user-added check should return true only for rows whose `newspaper_addedby` is "user". If those results are identical before and after, the cleanup is done.